The share screen's photo gallery shows pictures more than once as it loads further pages, so with more pictures than fit on one page the list fills with duplicates. Scrolling should reach the last picture with each picture listed exactly once.

When the next page is requested, ShareGalleryViewModel walks from currentQueryIndex down to 0 in steps of sizeOfOnePage to find where the returned sublist starts. Every step below listOfAllImages.size overwrites firstFaceIndex, so the walk settles on the lowest step it visits instead of the highest one still inside the list. The subList then starts far too early and resends pictures already shown. Stopping at the first match fixes this with one break. Rewriting it as arithmetic would also work, but the break keeps the existing step logic and its bounds as they are.

The gallery fetch has a related problem. After emitter.onError it carries on, so an error is followed by further work on an empty list. I'll return right after reporting the error. I'll also clear error before fetching, since it probably still holds a stale value from an earlier failure. The test should load more pictures than one page holds, scroll to the end, and assert the total count with no duplicates.